The animated drawable target only works against unclear single-letter lifecycle types, `l_2` and `f0_2`, with callbacks named `b`, `c`, `e`, `g`, `i` and `l`. That makes it unclear which lifecycle event starts or stops an Animatable drawable. It also keeps the class tied to these unclear types while other parts of the image-loading code are moving to the real AndroidX and Coil APIs. The wanted outcome is a target that observes the standard AndroidX lifecycle. It should keep its current behaviour: animations run while the owner is started and stop when it is stopped.

Right now `AnimatedDrawableTarget` implements `l_2` and overrides six single-letter callbacks that take an `f0_2` owner. Two of them only check that the owner is not null. Two are empty. `g` clears `running` and calls `updateAnimation`, and `l` sets `running` and calls `updateAnimation`. The inline comment already pairs `g` and `l` as stop and start. The neighbouring image-loading code is moving to real names like `coil.decode` and `coil.request` in place of `e5`, `n5` and `f5`. So this class should speak the AndroidX lifecycle API directly, with `DefaultLifecycleObserver` as the interface and `LifecycleOwner` as the parameter.

I'll map each callback by meaning. `g` becomes `onStop` and `l` becomes `onStart`, which fits the running flag and the existing comment. The remaining four become `onCreate`, `onResume`, `onPause` and `onDestroy`. `onCreate` and `onResume` keep their null checks, and `onPause` and `onDestroy` stay empty. That pairing of the four is my reading and should be checked against the order of the interface's methods. I'll keep every method `final` so subclasses can't change how the running flag is driven. I'll also update the comment to use the new names.

I also need to check what happens to `l_2` and `f0_2` and their other users. Anything that registers this target with a lifecycle probably needs to pass a real `LifecycleOwner`. A test should drive a lifecycle through start and stop. It should assert that `running` flips and that an Animatable drawable is started, then stopped, and that the other events leave `running` unchanged.